The About screen is still written against helper names that are hard to read: an activity navigator in an unclear `r.a` package, dialog builder calls that need a `CharSequence` cast, and a background-task call named only `d`. Shared helpers across the app now use readable names, so this screen has to follow them and still build. The restart switch must behave exactly as before: a confirm-or-cancel dialog, cancel restoring the switch, and confirm relaunching the app.

When the restart switch is toggled, the screen shows a non-cancelable `DialogBuilder` dialog with the message "准备重启！". "确定" posts `restartApp` after 500 ms. "取消" flips the switch back. `restartApp` hands a `ThreadUtils.SimpleTask<String>` to `ThreadUtils.d`, and `onSuccess` calls `AppUtils.relaunchApp(true)`. The shared helpers are being renamed in other files too, such as `BaseChatActivity` and `ChatRoomItemClickListener`. So this screen has to move to `core.app.ActivityNavigator` and to the builder's `setText`, `setPositive` and `setNegative`. It also has to use `ThreadUtils.executeByIo`. The `CharSequence` cast was only there to pick an overload and can go.

I could keep deprecated aliases for the old names. But the other callers are being migrated at the same time, and one naming scheme is easier to follow. The step that needs care is `setButtonStyle(BUTTON_STYLE_DEFAULT)`. I plan to use `configPositive(BUTTON_STYLE_POSITIVE)` in its place. That is not clearly a pure rename, so I still need to check that the confirm button looks the same as before. I also need to confirm that `executeByIo` runs on the same kind of background pool the old call used, so the relaunch still happens off the main thread. A manual check should cover the flow: toggle the switch, confirm the dialog can't be dismissed by touching outside, check that cancel restores the switch's earlier state, and check that confirm relaunches the app after the short delay.